When a list URL returns something that is not JSON, such as an HTML portal or captive-login page, the list pages in MainActivity and the partner list in ParcaActivity do not show the error panel. The user is left with an empty or broken screen and no way to retry. Every list source should treat an unparseable response as a failed load, showing the error panel with its reload button, just as it does for network failures.

The tests already cover a failed fetch showing `error_layout` and the reload button recovering once the server returns `CHANNELS`. What they do not cover is a response that arrives successfully but is not JSON. Probably the fragments and `ParcaActivity` only switch to the error panel when the request itself fails. A parse failure is then either swallowed, leaving a blank list, or thrown where nothing turns it into that panel. I need to check how each loader parses the body. The fix belongs on the shared load path, where a JSON parse failure should end up in the same error branch as a network error. Patching each fragment separately would risk missing one of the nine tabs.

That is also why the new test serves `<html>Portal</html>` for all nine addresses: `OneFragment.URL` through `EightFragment.URL` plus the events list. It then selects each tab in turn and waits for that page's `error_layout` to become visible. For the partner screen, I extend the retry test so that after the first failure, a reload that returns HTML shows the error panel again. Only after that should a reload with `CHANNELS` recover. This pins down that bad content on retry does not hide the panel or leave a stale state.